The folder feed presenter creates a separate small callback class for almost every lambda it passes: the in-app purchase dialog callbacks for folders and assets, the folder result observer, and the adapter decoration block. The same pattern appears across the archive screens, and all these single-use classes add up. We want these callbacks to go through a few shared callback holders that the archive code already uses, so the class count drops. Behaviour must stay exactly the same: the same refresh, cleanup, folder-result and decoration logic runs at the same moments.

Today each callback in the presenter is an inline lambda that forwards to a static helper: the purchase dialog for a locked folder calls onRefreshRequested, the one for a locked asset calls onCleanupRequested, the folderResult observer calls onFolderResult with both adapters, and the buildOnTop block calls decorateOnTop. Each lambda compiles to its own class even though it only forwards. The view model, the assets source and the fragment are moving their forwarding lambdas onto shared holders selected by an index, and the presenter should do the same: FolderPresenterSupplier for the no-argument dialog callbacks, and ArchiveAssetSource for the observer and the decoration block.

I could keep the lambdas and only merge some of them, but that leaves the pattern split across the code. Using the holders the other files already use keeps one approach. The cost is that each call site depends on an index, so I have to check that 1 maps to onRefreshRequested and 0 to onCleanupRequested in FolderPresenterSupplier, and that 3 maps to onFolderResult and 2 to decorateOnTop in ArchiveAssetSource. A wrong index would compile and still run the wrong helper.

The awkward part is onFolderResult. It takes a Result, and kotlin.Result is an inline class, so a static function with that parameter type gets a mangled JVM name and receives the value unboxed. A dispatcher that passes its argument as Any cannot call it cleanly. I will change the parameter to Any and cast to Result<*> inside, with a comment saying the value arrives boxed. invokeFolderResult in the fragment gets the same treatment. The holder's invoke returns Any, so the decoration block needs an explicit cast back to ConcatAdapter for buildOnTop.

Tests should check that dismissing the purchase dialog still refreshes for a folder and cleans up for an asset, not the other way round. They should also check that a successful folder result sends the folder to both the header and content adapters, that a failed result leaves both unchanged, and that the decorated adapter is still a ConcatAdapter wrapping the paging adapter.